On the My Coupons screen the list can show a voucher with no amount. Privilege rows keep their amount hidden, but when a voucher is drawn into a row that last held a privilege, the voucher's amount stays hidden, so the user cannot see what the voucher is worth. Every voucher row should show its amount, no matter what the row showed before. The amount text should also come straight from each item's amount data.

The adapter fills three kinds of rows: the coupon item row, the voucher detail row built on localCouponDetailHolder, and the privilege detail row built on localCouponDetailHolder2. Each one sets its amount view's text only when localCartItem.amount is non-null, and gets that text by calling amount.text(). The voucher detail branch never sets the amount view's visibility. The privilege handling probably hides that view somewhere I still need to check. Once a converted view moves from a privilege into a voucher, the amount stays hidden even though its text is correct.

The fix follows the pattern the code already uses for expiry, where the comments note that both branches set visibility so a recycled row keeps no stale state. In the voucher detail branch I set amount to visible (value 0) before the null check. That way the view is visible even when amount is null. Moving the visibility call inside the null check would leave a null-amount voucher with whatever state the recycled view had. I leave the privilege branch's amount visibility alone.

The amount type now seems to carry text as a plain field, not an accessor. So all three setText calls change from text() to text. I should look for other callers of the old accessor in other files. A test should build a privilege row, then reuse that view for a voucher and check that the amount is visible with text like "¥10.00". It should also check that the voucher row's title, quantity line, note and date range still render.